The photo viewer still builds its pager item binding against the old ItemBinding builder. That API typed items first and used a generic ViewDataBinding, with unprefixed property names. Every other screen is moving to the reworked builder, which types the binding first and the item second and uses prefixed properties. The viewer needs to follow so the project compiles consistently and its item views are strongly typed.

Today PhotoViewerActivity declares photoBinding as a private ItemBinding.builder typed as Photo and ViewDataBinding. It sets itemVariableId to BR.photo, the lifecycle owner to the activity, an extra for BR.loadingPhoto bound to loadingPhoto, and an onBindingCreated that calls executePendingBindings. The builder now takes the concrete binding type first and the item second, and its settable properties carry an m prefix: mItemVariableId, mLifecycleOwner, mExtras, mOnBindingCreated. The other fragments are migrating the same way, so I will mirror them. The generic ViewDataBinding import goes, and I will use ViewPhotoViewerItemBinding, the generated binding for the pager item layout.

I will not add an adapter shim that keeps the old names. The other screens are being rewritten in place, so a shim would only split the API. I am also dropping private from photos and photoBinding, as the fragments do with their models. This is probably so the layout or tests can reach them; that access is worth a check. Behaviour should stay the same: the same variable id, the same extras, the same executePendingBindings call. A test should confirm that a pager item binds its Photo and sees loadingPhoto. It should also confirm the view pager still pages through the photos passed in the intent extra.